The vibrometer screen inflates the wrong things. Its main view and its help dialog point at resource IDs belonging to a library's attributes, not at the vibrometer's own layouts, and the status bar colour goes through an unclear support-library helper. The screen and its help dialog should show their proper layouts, and the status bar should still take the vibrometer colour.

In VibrometerAct, onCreate calls setContentView with com.win.bannermj.R.attr.panelMenuListWidth. The help dialog calls setContentView with com.win.bannermj.R.attr.cardElevation. Those are attribute IDs from another package's R class, not layout IDs, so the wrong thing gets inflated, or nothing at all. The status bar colour comes from c.c(this, R.color.vib_col), imported from android.support.v4.c.c, which is unclear and fragile. I will point the activity at R.layout.vibrometer_act and the dialog at R.layout.vibrometer_help. Both layouts probably need a check that they define the IDs the code looks up, such as texth. For the colour I will use ContextCompat.getColor, which is the documented support call for this.

The same mix-up shows up in the other activities: the setup screen, the compass and its help screen, the leveler and the lux meter. They get the same fix, with the right R.layout or R.xml reference for each. A test should open the vibrometer and its help dialog, check that findViewById(R.id.texth) is not null, and check that the status bar colour matches vib_col.